Policies whose metadata lists both the XenMobile engine and Intune or AppConfig are currently recorded as active only for XenMobile. Parsing of the bundled policy metadata XML should mark them active for both, and the asset stream should be closed after reading.

Today the loader opens an InputStreamReader on the bundled "mdx/policy_metadata.xml" asset, passes it to the pull parser and never closes it. In the parse loop, the engines check uses an else-if. When the engines text contains "xenmobile", bit 1 is set and the Intune/AppConfig branch never runs, so bit 2 is missed. The fix is to make the two checks independent so the bits OR together. I also wrap the reader in try-with-resources. The existing catch blocks still handle IOException from open and from close, and XmlPullParserException.

The loop advances with nextToken(), which reports comments, whitespace, processing instructions and similar tokens as separate events. With these, the text accumulation and the handling of tags can be thrown off. Switching to next() keeps only START_TAG, END_TAG, TEXT and END_DOCUMENT, which is all the switch appears to care about. A test should parse metadata where one policy lists both xenmobile and intune and check that activeFor equals 3. It should also check that single-engine policies still come out as 1 or 2, and that a comment inside a policy element does not corrupt its fields.